The static-frames audio player cannot build its playback on top of the decode pipeline. It needs to read the pipeline's decoder (for the output format) and its duration hint, and it needs to run its own logic over the decoded frames and get a value back, an audio result, not just Unit. Today the pipeline only decodes into a frame channel through a per-frame callback. There is a second problem: if the consumer stops before the stream ends, the call can hang. The wanted outcome is that callers supply their own frame consumer, receive its result, and always get control back.

Right now `seekAndDecode` runs everything under the stop mutex. It launches four workers on a scope and then calls `pipeline.collectFrames(frameChannel, onFrame)` inside a `channelFlow<Unit>`. After that it clears `running`, waits on `workers.joinAll()`, and only then cancels the scope. The flow is drained with `collect()`, so nothing comes back except Unit inside the `Either`. The decoder and the start time are private constructor properties. That is why the audio playback job cannot get at `decoder.outputFormat` or at the duration it hands to `audioPropsOf`.

I want one generic entry point that takes a timestamp and a block with `FramePipeline` as its receiver, and returns `Either<FrameMarker, T>`. `seekAndDecode` then becomes a thin wrapper that passes `collectFrames(frameChannel, onFrame)` as its block, so the mutex, the seek, the failure handler and the catch logic live in one place. The alternative would be a second copy of that body for the audio path, and I don't want the locking duplicated. Inside the flow I run the block, send its result, and read the flow with `single()`, so exactly one value comes out. The playback job already has the shape `suspend (FramePipeline) -> AudioResult`, so it can be passed directly as the block. I'll make `decoder` public and rename `startTime` to `durationHint`, also public. Any remaining uses of `startTime` in this class, and any caller that passes it by name, still need a look.

The ordering at shutdown has to change. The workers stop only when a stage returns false, when it yields a Left, or when `failed` is set. A block that returns early, such as a consumer that has read enough, or one that returns before the stream ends because the decoder drops the codec's end-of-stream output, would leave `joinAll` waiting on workers that never finish. So I cancel the scope first, which cancels the workers as its children, and then join them so none outlive the mutex. If the block throws, nothing is sent, and the failure reaches the existing catch: fatal throwables and cancellation are rethrown, and the rest become a Left.

Tests should cover three things. A block that returns a value before end of stream gets that value back in a Right, and the call does not hang. `seekAndDecode` still delivers every frame to `onFrame` and returns Unit. A second concurrent call still waits until the first call's workers are joined.